The generated view-binding classes do not agree on which helper they use to find child views. The story activity binding calls a lookup in a separate `views` package, while the card, single-chat and story fragment bindings call `BadgeUtil.findView`. Having two lookup entry points for the same job makes the bindings harder to read and keep consistent, and it stops the odd one from being retired. Every binding should use one shared child-view lookup under a single name. How each binding behaves should not change: the same views are found, in the same order, with the same missing-view reporting.

Today `ActivityStoryBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for each view inside the labelled `missingId` block. Each call is followed by a null check that breaks out of the block, leaving `id` set to the failing resource. The comment in that block says this order decides which missing view gets reported. Most lookups cast the result to a concrete type such as `AppCompatImageView`, `Group`, `NoScrollRecyclerView` or `SimpleDraweeView`. The divider and online-indicator lookups are typed as plain `View` and are not cast, so any view type under those ids is accepted. The root itself is cast straight to `ProgressCombineView` and is never looked up.

The problem is not in any one binding. It is that the bindings have drifted apart. This one goes through `ViewFinder`, while `ItemCardBinding`, `ActivitySingleChatBaseBinding` and `FragmentStoryBinding` go through `BadgeUtil.findView`. I want a single helper with a single name, and I am settling on `BadgeUtil.findChildViewById`. It keeps the `(id, rootView)` argument order everyone already uses, and its name says what it does more plainly than `findView`. Putting it on `BadgeUtil` means most bindings only change the method name, and this binding changes its import and its qualifier.

I could instead point every binding at `ViewFinder`. But more bindings already depend on `BadgeUtil`, so that route means more import churn for no gain. I am also not changing the lookup logic or adding new checks, because the missing-id reporting relies on each lookup returning null for an absent id. The behaviour of this file has to be unchanged: the same ids in the same order, the same casts, and the same uncast `View` lookups.

There is one typing detail to handle. `FragmentStoryBinding` assigns the result straight to `LinearLayout`, `ImageView` and `SimpleDraweeView` with no cast. So the shared method probably needs a generic return type that is bounded by `View`. With that signature, the explicit casts here become redundant but still compile. The `View`-typed assignments infer `View` and keep accepting any view, so I can leave those casts alone rather than rewrite generated-style code. I still need to confirm what the method on `BadgeUtil` actually returns. If it returns plain `View`, the uncast assignments in `FragmentStoryBinding` will not compile.

Other work follows from this. The `views.ViewFinder` import leaves this file. Before deleting `ViewFinder` or `BadgeUtil.findView`, I need to search for remaining callers, including bindings I am not editing now. Either keep a forwarding method for a while or make sure nothing still references the old names. The other bindings also carry comments saying a wrong type throws `ClassCastException` rather than the missing-view error. That stays true, because the casts are untouched.

For tests, I would bind the layout with every id present and check that each field is non-null and of the expected type. Then I would remove one id, say `ivVip`, and check that binding fails and reports that id. Removing two ids should report whichever comes first in the block's order, which pins down that the order survived. A case where a `View`-typed id sits on some other view class should still bind. A case where a cast id sits on the wrong class should still throw `ClassCastException`.